The watch help screen uses a layout of its own, even though it is just a menu-style list of the program's media steps. It should share the common menu layout that other menu screens use, so the screens look the same and there is no separate layout to keep in sync.

Right now HelpFragment extends ClosableFragment parameterized with FragmentWatchHelpBinding, so its view comes from a dedicated help layout. The screen only shows the program's media steps in a horizontal list, numbered from 1, which is what a common menu layout is meant for. Keeping a separate layout means duplicated markup and visual drift. I'll switch the binding type parameter to CommonMenuBinding rather than patching the help layout to look like the menu, because reusing one layout removes the duplication instead of copying it.

Anything in the fragment that touches binding fields has to use the view IDs that CommonMenuBinding generates. Those names probably differ from the old ones, so the list setup and any references to the layout ID still need a look. The old help layout may become unused and can be deleted if nothing else inflates it. A test should confirm that the fragment inflates, that the list shows the steps numbered from 1, and that closing still works.